The game screen misbehaves in a few ways. When the computer misses, handing the turn back to the player waits for the field slide on the main thread, which holds up drawing; this is worst if the player leaves the app during the computer's turn and comes back. On low-density screens the field slide never moves. In landscape the player's field is drawn lower than its ships and marks. The tests should describe the correct behaviour: the turn comes back promptly and the slide follows, the slide works at every density, and the drawing lines up with the ships.

Right now, when the computer's shot is a miss, the handler sets _yourTurn and the "your turn" status and then calls showOpponentField() directly. The comment beside it admits this runs on the main thread. That call waits for the slide to finish, but the slide is advanced by update() on that same thread. I am moving the wait onto its own thread. The existing assertion, which expects _showOpponentField to be true as soon as _yourTurn flips, then no longer holds. So in the computer-turn test I check that the turn comes back with _showOpponentField still false, and then wait for it to turn true before checking _animationPosition is back at 0.

To make that test mean something, I also simulate the player leaving mid-turn. I drop the drawing surface with the test's surface helper and restore it from a background thread three seconds later. I then wait for _yourTurn. If the handoff still blocked the main thread on a slide that cannot run without a surface, this wait would be the part that hangs. The shots, the killed ship and the status text are checked as before, which confirms that nothing is lost across the pause.

The slide step is computed as (int)_density*_animationStep. The cast applies before the multiply, so a density of 1.5 truncates to 1, and anything below 1 gives a step of 0, which means the slide never moves. I am putting the cast around the whole product instead. For the test, I close the current surface inside the switch-fields test, switch the qualifiers to ldpi, start a fresh game and press _switchFieldsButton. I expect the slide to stop at 300 + 7, since the gap of 10·density truncates to 7 at 0.75. This pins both a nonzero step and the per-density gap as the stopping point.

In landscape, the player's field is drawn at _fieldSize + _fieldsInterval*_density. _fieldsInterval is already scaled, so the gap is counted twice, while update() and moveToCell use the single-scaled gap. At density 1 the two agree, which is probably why the landscape test never caught it. I am running that test at hdpi so the difference shows: the shadow bitmap of _fieldsDrawBitmap should record the water field drawn at (0, 300 + 15). The drawing happens on the game's own loop, so I wait for that description rather than asserting it straight away.

In the same test, rotating to portrait now uses hdpi qualifiers and reports the surface change in pixels, 720 by 1200, to match 480 by 800 dp at 1.5. The ships' _originY becomes 300 + 15 instead of 300 + 10. The enemy-ship position and the mark checks stay as they are.

Two more fixes go in with this work, and their tests live elsewhere. onResume calls super.onPause(), so the activity never reports being resumed. The field-clearing in the game-over path also gets a lock on _opponentShips, since the handoff and the drawing can now touch that list from different threads. Here, I mostly need Bitmap imported for the landscape check.